The screen lock broadcast receiver in Java reads like a Kotlin translation. It imports Kotlin's runtime helpers to compare action strings and to check for nulls. It writes action names as literal strings, the new-task flag as the raw number 268435456, and the Android 8 check as the bare number 26. The rest of the app still uses raw numbers and literals in places. I want the receiver, and the version checks elsewhere, to read as plain idiomatic Android code with the platform's named constants and no Kotlin runtime calls. Behaviour must stay exactly the same: screen off shows the lock screen when it is enabled, and boot or reboot restarts the service.

Right now `onReceive` runs `Intrinsics.checkNotNull` on the intent and on the context. It compares actions with `StringsKt.equals(..., false)` and `Intrinsics.areEqual` against literal action strings. It copies `Build.VERSION.SDK_INT` into a local `i` just to compare it with 26. `launchLockScreenIfEnabled` adds flag 268435456 and explains it in a comment. All of this works, but it pulls Kotlin runtime classes into a Java file and hides what the numbers mean.

I'll swap each literal for its framework constant: `Intent.ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_BOOT_COMPLETED`, `ACTION_REBOOT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.O`. The comparisons become `CONSTANT.equals(intent.getAction())`. That ordering is null-safe, just like the Kotlin helpers, so a null action still falls through every branch. `StringsKt.equals` with ignoreCase false is an ordinary case-sensitive comparison, so nothing changes there either. Dropping the explicit null checks means a null context or intent fails with a plain NullPointerException, the same type that Kotlin's check throws. In the screen-off branch the try/catch catches that anyway. Android never passes nulls to `onReceive`, so I don't think a wrapper like `Objects.requireNonNull` is worth adding. Once this is done, both Kotlin imports can go.

The same cleanup carries over to the sibling files. `ScreenLockService` uses 26 and 33, `ScreenLockActivity` uses 26 and 19, `SetPinLockActivity` uses 28, and `MainActivity` uses the literal VIEW action. Those become `O`, `TIRAMISU`, `KITKAT`, `P` and `Intent.ACTION_VIEW`. Each constant has exactly the same value as the literal it replaces, so behaviour is identical. A receiver test should pin that down. It should check that SCREEN_OFF launches `ScreenLockActivity` with NEW_TASK only when `LockEnable` is true. It should check that BOOT_COMPLETED and REBOOT start `ScreenLockService`, with the foreground start on O and later. It should also check that SCREEN_ON and a null action do nothing.